The settings screen's view model is hard to read and maintain because its helper calls use short, meaningless names: parameter null checks, string equality tests, the factory's constructor-marker type and the debug logging all go through identifiers like m_2, g_2 and a_2 that tell a reader nothing. Please make this class refer to those helpers by their real, descriptive Kotlin runtime and logging library names, as is being done across the other view models. Behaviour, log messages and posted events must stay exactly as they are. This is a readability cleanup only.

Today SettingsViewModel leans on three opaque imports. m_2.f is called at the top of every public method and callback with a value and its parameter name, which reads like a not-null parameter check. m_2.a compares the biometric setting strings, which reads like a null-tolerant equality test. g_2 is the type of the unused argument on the SettingsViewModelFactory constructor, the usual default-constructor-marker pattern. a_2.a.a writes the logout debug messages. None of those names say what they do, so anyone reading executeLogout or setBiometricEnabled has to guess or go look.

The need is purely about legibility. The same cleanup is already underway in sibling classes such as PinVerificationViewModel, NetworkViewModel, TripType and QuestionnaireMilestone2. There m_2.f becomes Intrinsics.checkNotNullParameter, m_2.a becomes Intrinsics.areEqual, g_2 becomes DefaultConstructorMarker, and the logger calls move to Timber.Forest. a_2.a.a maps to d and a_2.a.b to e. I follow that same mapping here so the classes stay consistent, rather than writing local wrappers or hand-written null checks. Hand-written checks would change exception types and messages. The library calls keep the semantics the existing calls presumably already have. This class only uses the debug variant, so both logout messages go through Timber.Forest.d with their text unchanged.

Concretely, I swap the imports for timber.log.Timber, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The factory constructor then takes a DefaultConstructorMarker, and FACTORY still passes null to it. The parameter checks in provideViewModel, executeLogout, both Callback methods, executeRememberMe and setBiometricEnabled keep their exact parameter-name strings. The three equality tests, one on the session's biometric flag against value_enabled and two on enableString against value_accepted and value_enabled, become areEqual with the same operands and the same negation. I leave H7.l_2 and getEventLiveData().l alone. Their meaning is still unclear, and renaming them is outside this pass.

Edge cases are mostly about not altering behaviour. areEqual has to stay null-tolerant, because getBiometricEnabled() or a string resolved from SpanHelper could probably be null. A plain equals call would risk a crash where the current comparison likely just returns false. The logout flow must keep posting LoginResultCode.LOG_OUT_SUCCESS from both onFailure and onResponse. Only the logging call changes, and it still runs before the post. The negated double condition in setBiometricEnabled that bumps the "is_biometric_denied_launch" counter must keep its logic exactly.

Other places need attention because the imports for the old names disappear. Any file that still mentions an a_2 type after dropping its import would no longer compile. NetworkViewModel still declares an a_2.a_3 logger, so that file and the others changing alongside this one need a look for leftovers. TripType also keeps calling M7.b_2.a, which is worth checking after the field type changes. I also want to confirm that kotlin-stdlib and Timber are on this module's classpath. They probably are, since sibling files already import them.

A test should pin down that nothing observable moved. Passing null for fullToken, deviceId or enableString should still throw naming the same parameter. An enqueued logout failure and a logout response should each post LOG_OUT_SUCCESS with a null payload. In setBiometricEnabled, a value other than accepted or enabled should increment the denied-launch counter by one, and accepted or enabled should not. Finally, the analytics branch that checks whether biometrics are enabled should still fire only when the session value matches the enabled string.